When cached bills are uploaded from the no-limit pay list, the photos and the bills go out as two separate requests. The bill upload does not wait for the photos, and the photo result is ignored. If the photo upload fails, the bill can reach the server pointing at a photo the server never got, and the photo is lost.

Bills should be sent only after their photos have been accepted. If the photo upload fails, the user should see a network error, and the bills should stay cached with their local photos so the next upload sends both.

Right now the cached-upload handler in InStrumentListNoLimitPayFragment does two things one after the other. It calls RequestUpLoadPhoto(mPhotoList) when there are photo paths, and then it calls RequestUpData(mList) when there are records. Both callbacks of the photo request are effectively empty, since onSuccess only sets an unused local. The two requests race, and a failed photo upload goes unnoticed. The sibling InStrumentListNoLimitFragment and InstrumentBeginReadFragment have the same shape and are getting the same fix, so I want this screen to behave like them.

The approach is to chain the bill upload behind the photo upload instead of adding any retry logic. RequestUpLoadPhoto will also take the bill list and call RequestUpData(mList) only when the response is non-null and isOptag() is true. Any other response goes through onFail, which shows "网络异常" and sends nothing. Because RequestUpData never runs on that path, the cached ids and records should stay in place for the next attempt. That is probably true, but I still need to confirm that the cache is cleared only when RequestUpData succeeds. The filter already drops empty paths. I will also drop paths whose file no longer exists, because uploading a vanished file would block the bills forever. If nothing survives the filter, the bills go out at once. I also need to check that the branch where mPhotoList is empty from the start still reaches RequestUpData. Otherwise records without photos would silently stop uploading, now that the caller no longer sends them directly. The "no records, no message" behaviour stays as it is.

A test should make the photo upload fail and then assert three things. No bill submit call is made. The error toast is shown. The record is still cached. After the server recovers, pressing upload should send the photo and then the bill, and the bill should reference a photo the server actually stored. A second case should cover a cached record whose photo file has been deleted: its bill should still be sent.